The login screen clears the privacy-agreement text view's link highlight by assigning a bare 0. The comment has to explain that 0 means fully transparent, so readers must know that detail to follow the line. I want the intent readable from the code itself, with no change in behaviour.

In LoginActivity, mustPrivacyTv gets its agreement text from buildAgreementContent and then has highlightColor set to the literal 0. Zero is a colour int with alpha zero, so tapping a link leaves no tinted box behind. The comment beside it spells that out, but the number alone gives no hint that it is a colour. The fix is to use the named Color.TRANSPARENT constant from android.graphics, which needs one new import. I won't use a colour resource, because that would mean a new resource and a lookup just to express a well-known constant.

Color.TRANSPARENT is also 0, so the text view behaves exactly as before and nothing visual changes. The comment still fits and can stay. This matches the similar cleanup of magic numbers elsewhere in the project. The only test worth having is a check that the highlight colour on this view is still transparent after setup.